The app talks to its photolab, app and quotes backends over plain HTTP. This includes registering device tokens when Firebase issues a new instance ID. All these calls, device registration among them, should go over HTTPS so request bodies and session tokens are not sent in cleartext.

In OBFirebaseInstanceIDService, the token refresh path serializes a DeviceRegistrationBody with Gson. It posts it through an ApiRequest to the registerUserDeviceByDeviceUdid endpoint, and the URL is hard-coded with an http scheme. PicsArtApplication builds the same registration request, and the other screens hard-code their own endpoints the same way. The fix is to switch the scheme to https in every literal. Moving everything behind one shared base URL would be tidier, but that is a larger refactor, so I change the literals in place and keep host and paths the same.

Consistency matters here. The api_name params used as cache keys, and the API_URL constant in BackgroundActivity, need to match the request URLs, or cached responses stop lining up. The test in CatalogUnlockTest that passes an api_name also needs the new scheme. I still have to check that the server presents a certificate that is valid for this IP address, and whether a network security config permits the host. A test should confirm that the registration request targets the https URL.